In JtsTable, prepareEditor and activate carry redundant local aliases named returnValue that only copy an existing variable. This makes the code harder to read than it needs to be. They should be cleaned up without changing how editors are prepared or how activation casts the model to CellHandler.

In prepareEditor, returnValue is set to comp and never reassigned, so returning it is the same as returning comp. In activate, returnValue starts as model and, inside the guard == 0 branch, is set to model again. The cast to CellHandler therefore always acts on model. The instanceof check still returns early when the guard is 0 and the model is not a CellHandler. When the guard is non-zero, the cast runs unchecked, both before and after the cleanup. I keep that path as it is and don't add a check there, because this pass is about readability, not behaviour.

So I drop both aliases and use comp and model directly. The guard conditions, the early return and the casts all stay in place. The same kind of alias removal is happening in the sibling classes. A test should show that prepareEditor still returns the component from super.prepareEditor. It should also show that activate still returns early for a non-CellHandler model when the guard is 0.